When a driver's licence is scanned, the result does not reliably come back to the driver's licence editing screen. The scanner screen and the editing screen should pass scan results through one shared camera storage and use the same helpers as the rest of the module. This lets a scan fill in the licence fields.

Today the editing fragment collects `viewModel.scanResult().flow`, unwraps each event with `content()`, and calls `onScanResultReceived`. The scanner view model, however, publishes its result into the shared `CameraStorage`, and I am moving that to `scanResultFlow`. The fragment therefore has to listen to the same storage. The module now provides `CameraStorage` as a singleton and injects it into both `DocumentScanViewModel` and `DriverLicenseEditingViewModel`. The fragment should read `viewModel.cameraStorage.scanResultFlow` directly and use `contentIfNotHandled`, so a result is consumed only once. Otherwise a repeated collection, for example after the view is recreated, would apply the same scan again. An empty result is still ignored, which leaves the fields unchanged. I also rename the handler to `onScanResult`.

The keyboard calls switch from `hideKeyboard(act)` to the `activity?.hideKeyboard()` extension. The null-activity case then stays a no-op. A test should check that one published event fills the fields once and that a second collection does not fill them again.